The SOAP enrollment service implementation no longer compiles. It calls the dispatcher provider on the shared dependency holder through a getter-style call, UtilsDependencyHolder.getCoroutineDispatcherProvider(), and that form is no longer how the holder exposes the provider; other call sites now read it as a property. The interface has also dropped nullable return types for the four methods. The service should build again and fetch its io dispatcher the same way the rest of the codebase does. Its behaviour must not change: the same wrapper calls, running on the io dispatcher.

Today each of the four methods in RaoEnrollSoapServiceImpl (activateOTP, getVirtualDevices, getVirtualOtps, sendOtpSms) wraps its SOAP wrapper call in withContext on the io dispatcher. It gets that dispatcher by calling UtilsDependencyHolder.getCoroutineDispatcherProvider().io. Other code in the project, such as TimeStamp, is moving to UtilsDependencyHolder.coroutineDispatcherProvider as a plain property. So the holder probably now declares the provider as a Kotlin property, and from Kotlin it should be read as coroutineDispatcherProvider rather than through a getter method. I still need to confirm that declaration in the holder itself.

The fix is to read coroutineDispatcherProvider.io in all four places and change nothing else. The try blocks, the wrapper calls and the FeaWSResult.Success results stay the same. I don't want a local cached dispatcher or a constructor-injected provider here. That would be a larger redesign, and the other call sites are being updated in the same mechanical way.

The interface RaoEnrollSoapService now declares non-null FeaWSResult return types. These implementations use expression bodies with inferred types, and the branches produce Success values (and, in the catch blocks, whatever those return). So the inferred type should already satisfy the non-null override, but I'll check that the catch branches don't yield null. Callers that used safe calls on the result may get redundant-null warnings and could be cleaned up. A test should pin down that each method still returns Success with the wrapper's value when the wrapper succeeds, and that it runs on the provider's io dispatcher. A test dispatcher set on the holder would show that.